LAN games cannot connect: the host drops every joining client at the handshake, even when the client has the right game token, because that token itself contains a '|'. The idle keep-alive a client sends also arrives in a form the host does not simply skip. Two devices need to be able to play.

The host reads the first object from a new client as "token|<networkToken>" and splits it on every '|'. It then requires exactly two parts, the literal "token" and a second part equal to gameConfig.networkToken. Since the token holds a '|' of its own, the split yields more than two parts, so the length check fails and closeSockets runs every time. I could change the token format or the separator, but that touches every place that makes or sends the token. Splitting with a limit of 2 keeps the wire format and still rejects a wrong prefix or a wrong token. A test should pin down that a matching token containing '|' is accepted, and that a wrong prefix or a different token is dropped.

The keep-alive path now calls sendOutMessage("ignore"), which probably adds a counter, while the host's read loop only skips a bare "ignore". I will write the bare string straight to oos and flush it. I synchronize on engine.gameFragment so it does not interleave with other writes; whether sendOutMessage takes that same lock still needs a check. A failure still reaches closeSockets. A test should show that the keep-alive leaves the message sequence the host expects unchanged.